The store-sharing web page has three problems. Baidu Maps navigation puts the destination in the wrong place because the Gaode-to-Baidu coordinate conversion is wrong. Amap navigation can break or show a garbled destination name when the store name has Chinese characters, spaces or symbols. The WebView also loads insecure HTTP content inside HTTPS pages without any restriction. Navigation should land on the correct store with the correct name in both map apps, and mixed content should follow the platform's compatibility behaviour.

The helper gaoDeToBaidu assigns x from the latitude and y from the longitude. It then returns cos-based plus 0.0065 in the first slot and sin-based plus 0.006 in the second. The standard GCJ-02 to BD-09 formula works the other way round: x is longitude and y is latitude, the sin term and 0.006 give latitude, and the cos term and 0.0065 give longitude. Because the axes are swapped, the sin and cos perturbation terms act on the wrong axis and the offsets are added to the wrong axis, so Baidu gets a shifted point. I will keep the signature and the return layout, latitude first, so callers stay valid. I still need to check that every call site passes latitude first and reads bdLatLon[0] as latitude.

The Amap intent concatenates StoreName raw into an amapuri query string. A name containing "&", "#" or spaces can truncate the query or inject parameters. Wrapping it in Uri.encode fixes that. I am leaving toLat and tolng as they are because they are numbers. The Baidu branch probably builds a similar URI, and I should look at whether it needs the same encoding.

For the WebView, MIXED_CONTENT_ALWAYS_ALLOW is the most permissive mode. MIXED_CONTENT_COMPATIBILITY_MODE still lets passive content like images load, so the shared page should keep rendering while active scripts over HTTP are blocked.

A unit test should feed a known GCJ-02 point into gaoDeToBaidu and compare the result to reference BD-09 values within a small tolerance. A second test should check that a name containing "&" survives in the dname query parameter.